The widget code calls the same color and font-size lookups through many different names (resolveColor, getThemeColor, tint, readFontSize, readFontColor, getTextSize and others). This makes it hard to tell which calls do the same thing. The grid quick-start widget should use the single, consistent names without changing what it renders.

In buildLayout, the grid quick-start widget gets its theme color from ColorHelper.resolveColor(calculator). It reads a value with a default of 10 through FontColor.readFontColor(options, 10), and stores that value in a variable called fontColor. The name readFontColor is misleading. Other widgets get the font size from FontColor through calls such as readFontSize, getTextSize and fontSizeOf, and all of those now become getFontSize. So this call is the font-size lookup and should become getFontSize(options, 10). The single-argument resolveColor becomes styleColor, as it does in RssWidget and ChatWidget.

The case to watch is resolveColor: it has two meanings. The three-argument form, which takes a default color and an alpha, maps to blendColorWithAlpha, not styleColor. The call here takes only the calculator, so styleColor is the right replacement. I should still check how fontColor is used further down this method, because the variable name suggests a color while the value is a size. A test should confirm that the resolved color and the default size of 10 stay the same after the rename.